When I import contacts from the phone into the Address Book, a contact whose first data row is its photo doesn't appear correctly in the list. Every contact should be listed with its name and mobile number, whatever order its data rows come in.

The phone-contacts screen reads each contact's data rows from the contacts provider. My suspicion is that it treats the first row as the name, or stops at the first row it gets. That holds for the fake provider today, which always returns the StructuredName row and then the Phone row. It would fail on a real device, where a Photo row can come first with null name and number fields. So the import code should pick rows by their MIME type, not by position, and skip kinds it doesn't use. It also must not trip over the nulls a photo row carries. That code still needs a close look before I change it.

To reproduce this, I'm letting the fake provider take an optional fourth entry, "photo", which puts a Photo row with null data ahead of the name and phone rows. I'm not reordering every entry because existing tests should keep their current row layout, and Gina stays as a plain control. The test signs in and grants READ_CONTACTS. It opens Address Book, taps import and follows to the phone screen. It settles until the loader is hidden, up to 50 times. Then it asserts that "Gina Lopez", "Jill Park" and "5552220004" all appear.